On the StrataSync server settings screen, pressing OK or Cancel can crash the app. This happens when no view holds input focus, for example after tapping Cancel and then typing the address. Both buttons should dismiss the keyboard without crashing, whatever has focus.

Both the OK and Cancel handlers in GlobalStrataSyncServerFragment hide the soft keyboard by passing mActivity.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused, so the call throws a NullPointerException. That can happen after a button press has taken focus away from the text field. The keyboard belongs to the server address field, so I can take the window token from mETServerAddress instead. That view always exists in this fragment, and its token names the same window, so the keyboard still hides.

I could add a null check on getCurrentFocus(), but then the keyboard would stay up when focus is null. Using the field's own token avoids that. Nothing else in the handlers changes. The handlers still notify mListener on OK, still restore the stored server on Cancel, and still disable mOk. The settings UI test should cover this path: open the address entry, tap Cancel while nothing holds focus, type the address, then tap OK. The test should confirm the app survives and the login prompt appears.